A launcher can keep choosing a target it has already engaged. Its own reservation passes the check even after it has a missile in the air. It then fires again at the same threat instead of moving on to another one, and rounds go to waste. Targets already met by a missile in flight should no longer be offered as launch threats, even to the launcher that holds them.

Today findLaunchThreat's reservation and deferral check skips an entity only when another key holds its reservation, or when a deferral for this key has not yet expired. A reservation owned by the calling key always passes, whatever its state. The Reservation carries a missileId, and a value of zero or more probably means a missile has been assigned to that target. I want to also skip the entity when the reservation belongs to this key but missileId >= 0. A reservation still at -1 stays selectable by its owner, so a launcher that has reserved but not yet fired can keep turning onto its target.

I prefer tightening this one check to filtering at each caller, because the ground SHORAD tick now calls into the same service and should get the same behaviour for free. I'll update the javadoc to match. Tests should cover three things: an own reservation with a missile in flight is skipped, an own reservation without one is returned, and a reservation held by another key is still skipped.